Two public fields on MonitorActivity have names that don't match what they hold. The field named deviceHelper is the cached overflow menu popup (an XUISimplePopup), and recordController is the ThresholdRange bound to the heart-rate view. Anyone reading the click listener or onResume gets misled about what these objects do. Rename both fields to describe their contents, update every use, and keep the behaviour exactly as it is.

Right now MonitorClickListener checks activity.deviceHelper for null. On the first click it builds an XUISimplePopup: one threshold item with action 0 when monitorType is 0, and otherwise the search, duration and threshold items with action 1. It stores the popup in deviceHelper and then calls showDown on it. Because the popup is cached, monitorType at the first click fixes the item set, and the comment says so. Nothing about the field ties it to a device. The same goes for recordController in MonitorActivity: it is created as a ThresholdRange on tvHr and reloaded in onResume, and it has nothing to do with recording. The names just don't describe the objects.

I'll rename deviceHelper to menuPopup and recordController to thresholdRange. The new names follow the field types, which is the simplest thing that reads correctly. I'm leaving the caching, the action codes and the item order alone. Changing them is a separate concern, and the popup-item listener relies on that order. I'll also update the comment that names the cache field. Both fields are public, so other classes, probably MonitorPopupItemListener or the threshold code, may reference them. I still need to search the project and update every access so it compiles. There's no behaviour to test beyond checking that the menu still appears on click with the same items for each monitorType, and that thresholds still reload on resume.